The program list adapter formats today's date and the program's end date but never uses the results. These leftover calls clutter the binding code. When END_DATE does not parse, the end-date call also gets a null value. Binding should do only the work it needs.

In onBindViewHolder I build a SimpleDateFormat for "MM/dd/yyyy", take the current time, and parse getEND_DATE() into end_date inside a try/catch that only prints the ParseException. The code calls df.format(now) right after taking the current time and df.format(end_date) right after the parse, and throws both strings away. The first call is pure waste. The second is worse: if parsing fails, end_date is still null when it is formatted, so it gets a null date. CertificateAdapter has the same pattern, with currenctdate and check_end_date set but never read, so I am dropping both adapters' calls together.

I could keep the strings and use them instead. But nothing in the lines I am touching reads a formatted date, and the row text does not come from them. So deleting them is cleaner than inventing a use. Whatever later reads end_date still needs a look for how it handles null after a failed parse. This change does not fix that.

A test should bind a row with a valid END_DATE and one with an unparseable END_DATE. It should check that the program name and level text stay the same.